The fund record detail screen no longer fits the shared base activity that the other screens are moving onto. The title field, view lookup helper, request-URL hook and response hook it relies on don't line up with the reworked base class, and its JSON parsing differs from the other screens. It should build and behave as before: open for a given log id, fetch that record and show the amount with the same sign and colour rules.

Today FoundsRecordingDetailActivity sets its title through titleText and looks up views with findView. It supplies its endpoint by overriding getRequestUrl, which appends the "logId" extra to ApiUrls.FOUNDS_RECORD_DETAIL_URL. It handles the payload in handleResponse, parsing it into FoundsRowsBean with JsonUtils.fromJson. The other activities being moved onto the same BaseActivity use mTvTitle, getView, getDefaultUrl and setViewData, and MyPlanOrderedDetailActivity parses with GsonTools.changeGsonToBean. If this screen keeps the old overrides, the @Override annotations probably stop compiling. Even if they compiled, the base class would no longer call them, so the screen would never request or show anything.

I'm only renaming the hooks and the parse call, not rewriting the logic. The URL construction stays the same, and so do the bean == null early return and the direction handling: "+" gets the sign prefixed and red text, and anything else, including null, shows the raw amount in green. WealthManagersActivity still imports JsonUtils, so I won't assume JsonUtils is gone. I'm switching here to match how its siblings parse. I still need to check whether changeGsonToBean returns null or throws on malformed input. The null guard only helps if it returns null.

A test should open the screen with a logId and check three things: the request URL ends with that id, a "+" record shows a signed red amount, and a non-"+" or null-direction record shows the unmodified amount in green. An unparseable response should leave the views untouched rather than crash.